In the reply-date list adapter, the stored context field has the odd name context4, while the constructor parameter is simply context. The sibling create-date list adapter has the same problem with context2. These numbered names make the adapters harder to read and maintain. The stored context should carry a plain, meaningful name, with no change in how the lists look or behave.

ReplyDateListAdapter keeps the constructor's Context in a private field named context4. It reads that field in getView's branch that sets "确认见面" and "对方爽约", where it resolves R.color.subject_color for missButton's text. The number suffix means nothing, and it also makes the constructor assign context4 = context instead of the usual this.context = context. I'll rename the field to context, write the assignment as this.context = context, and point the getColor call at the renamed field. Nothing else in the adapter reads the field: the WindowManager lookup already uses the constructor parameter.

I'm not renaming the parameter, because keeping context for both the field and the parameter matches the Android convention and the other adapter. The edge case is shadowing. Inside the constructor a bare context means the parameter, so the assignment needs this. Elsewhere in the class it resolves to the field. I'll also check whether the parent PageAdapter declares a field named context that this one would hide, but since it's private here, hiding is harmless. CreateDateListAdapter gets the same rename of context2 in its two getColor uses. No test needs new behaviour pinned down. Compiling and checking that the button and status colours still render is enough.